The type names in our compose lambda code are misleading. The value everyone passes to padding, materialize and layout calls is typed as `ComposableResult`, as if it were some composition output. The empty starting modifier is a `KeyEventModifier` singleton, as if it had to do with key events. Plain single-argument callbacks are sometimes typed as `KeyEventFunction`. Anyone reading the layout code gets the wrong idea of what flows where. Please give these types names that match their real roles across the affected files, with no change in behaviour.

Right now `ComposeLambdaHolder.invoke` starts by pulling `KeyEventModifier.INSTANCE` into a local called `modifier`. Several cases then build modifier chains from it. `DpKt.padding(modifier, 16.0F)` and `DpKt.paddingEach(modifier, 14.0F, 8.0F, 14.0F, 6.0F)` return a `ComposableResult`. That result goes through `ComposeSupport.materialize(composer, ...)`, which also returns a `ComposableResult`. The materialized value is then set on the layout node after the measure policy, locals and key hash. In case 2, `first` is cast to `ComposableResult` and handed to `LayoutHelpers.content` together with a `OneArgFunction` callback. So the thing called `ComposableResult` is the modifier chain, and the thing called `KeyEventModifier` is its empty root. Neither name says that.

The cause is only naming. The local variables already read `paddedModifier`, `rowModifier`, `textModifier` and `modifier`, but their declared types point elsewhere. The other files repeat the pattern. `KeyEventHandlerFactory` builds `onKeyEvent(KeyEventModifier.INSTANCE, handler)`, which reads as if the key-event part were the receiver and not the modifier. `ComposeLambda2` and `TransitionContentLayout` type ordinary one-argument callbacks as `KeyEventFunction`. I want the modifier chain type to be `Modifier`, its empty singleton to be `ModifierCompanion`, and the plain callbacks to use the existing `OneArgFunction` that case 2 here already uses.

I could leave the declared types alone and only add comments, or make `ComposableResult` a subtype or alias of a new `Modifier`. Comments keep the wrong type in every signature, and an alias leaves two names for one concept that would drift apart. A straight rename across declarations, locals, fields, constructor parameters and casts is simpler, and the compiler checks it. `OneArgFunction` is already in use here, so folding `KeyEventFunction` into it removes a duplicate and adds nothing new.

Inside this file the edits are mechanical. The `modifier` local becomes a `ModifierCompanion`. Every `ComposableResult` local from padding, `paddingEach` and materialize becomes `Modifier`. The cast in case 2 changes as well. The casts need the most care: `(ComposableResult) first` checks the type at runtime. It only stays correct if whatever is stored in `first` is an instance of the renamed class. So the builders that fill those fields must be updated too, such as the `ScreenContent` constructor's `payload` parameter and its `(Modifier) payload` cast. The arguments stay the same: the padding values, the `0` and `48` flags passed to the measure-policy helpers, and the `(changed & 3) != 2` skip check. The order in which node properties are set also stays as it is.

Other code has to move with it. The return types of `DpKt.padding`, `DpKt.paddingEach`, `ComposeSupport.materialize`, `ModifierMaterializer.materialize` and `ComposeHelpers.onKeyEvent` must become `Modifier`. The `LayoutHelpers.content` and `Components` parameter types must follow. The class declarations themselves need renaming. Fields like `startDecoration` and `onSelect` in `TransitionContentLayout` change type as well. I still need to search the rest of the project for any remaining `KeyEventModifier`, `ComposableResult` or `KeyEventFunction` references. One stray cast would compile against a missing class or, worse, against a leftover one that no longer matches.

For tests, the main check is that everything builds with the old names gone. Beyond that, a composition test should render the padded column and the centered row. It should confirm the same layout: 16 padding in one lambda, and 14/8/14/6 in the other. It should also confirm that skipping still happens when `changed & 3` equals 2. Case 2 needs a path that actually passes a modifier through `first`, to show the cast succeeds at runtime.